In the note list adapter, the image-loading callback stores the resized bitmap in a variable named `bitmap1`. Next to `bitmap`, that name says nothing about what the variable holds and makes the callback harder to read. Rename it so its role as the scaled copy is clear, with no change in behaviour.

Inside the callback, the code scales the loaded `bitmap` to the width of `itemBinding.imageItem`, keeping the aspect ratio by dividing that width by `scale`. It keeps the result in `bitmap1`, copies its height into the `RelativeLayout.LayoutParams` so the staggered cell matches the image, and passes it to `setImage` through `ImageSource.bitmap`. Because `bitmap1` sits right beside `bitmap`, it is easy to pass the wrong one to the layout height or to `setImage`. The fix is to rename it `scaledBitmap`, which says what it holds.

The variable is local to this anonymous callback and used three times: where it is created, for the layout height, and in the `setImage` call. All three uses change together, and nothing outside the callback refers to it. The scaling arithmetic and the layout handling stay exactly as they are. A rename needs no new test. Existing behaviour, meaning the cell height equals the scaled height, should hold unchanged.